The audio player screen leaks its service bindings and speeds up its progress updates. Returning to the screen stacks extra seek-bar update loops. The cache service gets bound again on every start. If the screen stops before the audio service connects, that bind is never undone. Binding and progress updates should stay balanced across start/stop cycles.

In the block that sets the total time, the code posts progressRunnable on seekBar with a 1000 ms delay whenever audioService.isPlaying(). It never clears an earlier post first, so each pass through that path adds another callback chain. I'll remove any pending progressRunnable before re-posting, so at most one is queued. In the start path, bindService for AudioCacheService runs only when serviceConnected is false. That flag is probably set only in the connection callback, so a start that comes before the callback binds again. Storing bindService's return value in serviceConnected marks the bind as requested right away. I haven't checked that no other code relies on serviceConnected meaning "callback has fired". The matching unbind in onStop still needs a look.

In the stop path, unbindService(audioConnection) runs only if isBound. isBound is set once the connection arrives. A bind that was requested but never completed is skipped, and ServiceConnection leaks. Testing isBound || bindRequested covers that window, and both flags are then cleared. Tests should check three things: one progress callback after repeated updates, no double cache bind on a quick restart, and an unbind when the screen stops before the connection arrives.